The detection state fields are declared with the raw `Enum` type even though they only ever hold one specific enum, so the compiler cannot check what is assigned or compared. In the document photo screen, camera setup also copies the camera field into a local that just adds noise. The wanted outcome is precisely typed state fields and simpler camera setup code, with no change in behaviour.

In `FotoDocumentoActivity`, `estadoDeteccao` is declared as `Enum` but initialised with `Estado.ESPERANDO_FACE`. The broad type means any enum constant could be stored there, and comparisons lose type checking. I will declare it as `Estado`. The same pattern exists in `MainFragment` (`estadoDeteccao`) and in `DetectorDocumento` (`alvoDeteccao`, which takes `AlvoDeteccao`), so I will narrow those too. I still need to check each assignment site so that none stores a constant from a different enum. If one does, it is a real bug that the narrower type exposes.

The camera setup block declares a local `Camera camera = this.camera` only to pass it to the `CameraUtils` logging calls and to the `CameraPreview` constructor. I will use `this.camera` directly. Nothing reassigns the field between those calls, so the behaviour is the same. I will also inline other single-use temporaries across the project. There is no new behaviour to test. A build plus a quick run of the face and document detection flows should confirm that the state transitions and the camera preview still work.